When a user leaves the profile page while its data is still loading, the friend and user fetches keep running, because they are detached from the page's effect. The work and its network traffic continue after nobody needs them. Cancelling the page should also cancel these fetches. A failed fetch, such as looking up someone who is not a friend, must still not cancel the page or the other fetch.

Right now the loader starts both requests with `scope.async(SupervisorJob())`. Each one gets a fresh `SupervisorJob` with no parent, so neither is a child of the caller's job. That gives the failure isolation the comment asks for: GET /api/friends/{id} throws for a non-friend, and the effect and the sibling fetch survive. The cost is that cancelling the effect never reaches these coroutines, so they outlive the page. I want one supervisor for both fetches, with `scope.coroutineContext[Job]` as its parent, and both `async` calls placed under it. The children then stay independent of each other. A failure in one still does not cancel its parent or its sibling. Cancelling the page's job, though, flows down through the supervisor into both fetches.

Because the supervisor is a child of the scope's job, I have to `complete()` it once the try/catch ends. If I leave it active, the parent waits on it forever. The awaits already run inside `runCatching`, and the outer catch swallows exceptions, so execution always reaches the complete call. Cancellation is no exception either, since `CancellationException` is an `Exception` and the outer catch swallows it too. A test should cover two cases. First, cancelling the scope while the fetches are in flight cancels both deferreds. Second, a throwing friend fetch still lets the user fetch finish and the page's job stay active.